Robolectric UI tests that run after another test can find their clicks silently ignored. ButterKnife stops reacting to clicks after one click until a later main-thread post turns clicks back on. If a test ends before that post runs, the next test starts with clicks still off. Every test needs to start with clicks working.

The AppTest base class already resets shared state between tests. It starts the stub server once, and it swaps in a new default EventBus because activities are not destroyed between tests. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and a post to the main looper turns it back on. In Robolectric that post only runs when the looper is idled. A test that ends right after a click leaves the flag false, and the static carries it into the next test, so that test's performClick does nothing.

I'll add a @Before in AppTest that sets the static `enabled` field to true through reflection. This needs the `Before` and DebouncingOnClickListener imports. Setting the field is simpler than idling every looper at teardown, and it does not rely on how the previous test ended. Field should already be imported, but I still need to check. The field name is a ButterKnife internal, so an upgrade may break this. The app's own CountDownTimer.isFastClick guard is a separate static, and it needs its own handling, as AccountTest already does. A good test is two tests in sequence where the first ends right after a click and the second's click still takes effect.